Opening the gas station page from an Activity does its lookup of the stored page address on the main thread. That lookup hits the database, which Room refuses on the UI thread or which stalls the UI. The page should open without blocking the main thread.

Today c60.b takes the given url, or falls back to v15.s()?.gasStation, and calls WebActivity.start on the calling thread if the result is not blank. Callers pass an Activity, so this probably runs on the main thread. v15.s() is a Room query, so the fallback path does database work there. Room either throws on main-thread access or, if that check is relaxed, blocks the UI. The fix is to move the whole resolution onto a background thread and post only WebActivity.start back through activity.runOnUiThread.

A plain Thread is the smallest change, since this Kotlin object has no coroutine scope or executor to reuse. The catch is that b now returns before the page opens, and the Activity may finish in between. The masked overload routes through the same function, so it needs no change. A test should confirm that a non-blank url still starts WebActivity on the UI thread and that a blank result starts nothing.